The time preferences format their summary text through a helper in an app-level services class, so the preference package depends on code outside it. The package should do its own hour-and-minute formatting and follow the device's 12/24-hour setting. That way it stands alone and keeps working when those app classes move or disappear.

TimePreferenceV2 and TimePreferenceView both build their summary by calling AppServices.formatTime with the hour, the minute and DateFormat.is24HourFormat. That ties the preference code to a utility class outside the package. PreferenceUtils already lives in com.drabedex.preference.v2 and holds static helpers, so I'll put a static formatTime(hour, minute, is24Hour) there and point both callers at it. I'll set HOUR_OF_DAY and MINUTE on a Calendar and pass it to android.text.format.DateFormat with "H:mm" or "h:mm a". That gives "18:05" or "6:05 PM", with the AM/PM marker in the device language. I'd rather not hand-roll the AM/PM logic.

The Calendar keeps the current date and seconds, but the pattern ignores them. The callers also use MaterialTimePicker through its builder methods and take time units from Units instead of UnitRegistry. Tests should pin down midnight (0:00 vs 12:00 AM), noon, and that minutes are zero-padded.